In the audio stream reader, the accumulating buffer is called `out2`. The name suggests there is a second or earlier output, but there is only one. Rename it to a plain name so the method reads clearly, with no change in behaviour.

The read method allocates a `ByteChunkBuffer` named `out2`. Each loop pass with a positive `readSize` writes the bytes just read into it with `write(buff, 0, readSize)`, and the method finally returns `toByteArray()` from it. Only one output buffer exists in this method, so the "2" suffix means nothing and makes a reader look for a sibling that isn't there. The fix is to call the buffer `out`. Nearby code is getting the same treatment: `sourceTrack2`, `targetCmo3`, `deltaRate2` and `duration2` are being replaced with descriptive names.

The name appears in three places: the declaration, the write call inside the `readSize > 0` branch, and the return. All three must change together. I should check that `out` doesn't shadow anything in scope, such as a field. Since this is purely a rename, no new test is needed. Existing tests should still show the same returned bytes, including truncated results when the exception path is taken.